Click handlers and composable lambdas in this code are typed through the opaque interfaces B3.a_2, B3.c_2, B3.e_2 and B3.f_2, with methods called a, f and d. That makes the code and its tests hard to read. They should use Kotlin's standard function types and invoke, so callers and tests stay understandable.

Today MainScreenTest's clickInContent takes the onClick of the node whose text it finds, casts it to B3.a_2 and calls a() on it. PlacesTest does the same for "Pokaż na mapie". Content classes such as PlacesListContent and ItemRowContent implement B3.c_2 and B3.e_2 and override f and d, which says nothing about intent. These look like zero-, one- and two-argument function shapes, and Kotlin already has those as Function0, Function1 and Function2, with invoke. I am switching to the standard kotlin.jvm.functions types across the production classes and the Kotlin helpers (card, chip, MapScreen, EffectBlock). The DisposableEffect lambda becomes a plain Kotlin lambda instead of a B3.c_2 wrapper.

Once the production side no longer produces B3.a_2, the tests' casts would fail. So clickInContent and PlacesTest have to cast to Function0 and call invoke(), and they need the import. Any code that still casts to the old types needs a look. The existing tests already pin the behaviour: clicking inside content and "show on map" must still fire the same handlers.